BalanceRoute fails to compile because it casts state values to the raw generic type runtime.MutableState with no type argument, which Kotlin rejects. The route has to build again without changing what it renders. HelpRoute has the same raw casts and needs the same treatment.

In BalanceRoute, `loading`, `contacts` and `selection` are cast to `runtime.MutableState` and passed into `ContentLambda` along with the model and the `Context` taken from the composition local. Kotlin has no raw types. A generic class in a cast needs a type argument, so these casts are compile errors. The fix is to give the type argument explicitly. I'm using `MutableState<Any?>` instead of a narrower type like `MutableState<Boolean>`: the element types of these states aren't certain here, and whatever `ContentLambda` declares for those parameters probably accepts `Any?`. I still need to confirm that against its constructor. A star projection, `MutableState<*>`, would only let the states be read, and the lambda probably writes to them, so that wouldn't fit.

The cast is unchecked at runtime either way, so behavior doesn't change. The runtime check only verifies `MutableState`, just as the raw cast was meant to. HelpRoute has the same pattern for `vehicles`, `adding`, `removing` and `editing`, so I'm fixing it alongside. A successful build is the real check. Beyond that, a compose test that renders both routes and toggles one of the states would confirm they still recompose.